Other screens cannot tell when the new-user cash plan's coin count changes after a claim. They only see it if they poll. They also cannot tell when the stored plan fails to load. Callers need to hear about each new coin total and about a plan that cannot be read, so their displays stay current and show failures.

Today `addProgress` adds the claimed coins to the value in `NewUserStorage`, writes it back and mirrors it into `count.value`. Nothing outside `TaskManager` is told about the change. The private `load()` builds the task groups and can throw, but callers never get to react to that. I'll keep a private list of progress callbacks and call each one with `count.value` right after `addProgress` updates it. A registration function will take a progress callback and an error callback. It adds the first to the list, then runs `load()` once and catches `RuntimeException`, passing its message, or an empty string, to the error callback.

Observers are never removed, so a screen that registers more than once will hear each claim more than once. That probably needs a look later. A test should check that every registered observer gets the new total after `addProgress`. It should also check that a load that throws calls only the error callback, with the exception's message.